OnlineImageActivity no longer compiles against the current ad library and AndroidX. The annotation imports point at a bare annotation package, and the native ad slots are passed through a binding field the included ad layouts no longer expose. The screen needs to build again and keep showing its medium native and bottom banner ads as before.

In onResume, OnlineImageActivity hands binding.nativeAd.adContainer and binding.nativeSmall.adContainer to AdManager.showNative. The medium slot is filled only when AdConfig.LIST_VIEW_PER_AD is non-zero; otherwise the root of the nativeAd include is hidden. The bottom banner is requested on every resume. The included ad layouts now expose the container as nativeAdLayout, so adContainer no longer resolves. Separately, the file imports NonNull and UiThread from annotation rather than androidx.annotation, which probably fails to resolve as well.

The least risky fix is to point both showNative calls at nativeAdLayout and correct the two imports, leaving the LIST_VIEW_PER_AD branch and the GONE fallback on getRoot() untouched. Other screens such as ButtonPreviewActivity, DialpadStyleFragment, MobileInfoActivity and ButtonStyleListActivity get the same rename, and some also switch to the onComplete callback and getQurekaLite. I should check whether this activity uses AdCallback or the Qureka flag anywhere. A build plus a manual run, with LIST_VIEW_PER_AD set to zero and to non-zero, should confirm that the medium slot is either filled or gone and that the banner still loads on resume.